The close-shrink animation listener stores its captured values in fields with unclear, dollar-sign names such as val$leash, val$animInfo and this$0. The class comment refers to them by those names too. This makes the per-frame position, scale and alpha math hard to read and review. It also makes the handler reference easy to mistake for something else. The fields and the comment should use plain, descriptive names that say what each value is. Behaviour must stay exactly the same. The sibling animation listeners should read the same way, so they can be compared side by side.

CloseShrinkListener is a TransitionListener built with a MiuiTaskTransitionHandler, a leash, a fixed scale centre (two floats), the starting bounds, a MiuiMultiWinAnimInfo, the TransitionInfo, a finish callback and a finish transaction. The constructor copies each of these into a final field. On every onUpdate it checks that the leash is non-null and valid. If so, it takes a transaction from the handler's mTransactionPool and sets the position so the scaled leash stays centred on the scale centre. That position is scaleCenterX minus half of startBounds width times scaleX, and the same for Y. It then sets scale and leash alpha from the anim info, applies the transaction and releases it to the pool. onComplete calls finishTransition on the handler with the info's type, the finish callback and the finish transaction.

The logic is fine. The problem is readability. Every field is named with a val$ prefix, and the handler sits in a field called this$0. These names are unclear, and they make the long setPosition expression hard to scan. The class comment repeats the same names. I want each field named for what it holds: leash, animInfo, scaleCenterX, scaleCenterY, startBounds, info, finishCallback, finishTransaction. The handler field becomes transitionHandler. That says what it is and avoids a bare name like "handler" that could be confused with an Android Handler.

I am keeping this to a pure rename. The constructor parameter names (f, f2, rect, surfaceControl and so on) are also uninformative. The parameter order is also not the order a reader would expect. Reordering would break every call site, though, and renaming parameters is a separate cleanup. So I leave the signature alone, and only the field assignments on the left-hand side change. The local copies in onUpdate and onComplete stay as they are, apart from reading the renamed fields. The per-frame arithmetic, the validity guard and the acquire/apply/release order must stay identical. The comment about each completion calling finishTransition directly, with no shared count, still holds and stays.

The fields are package-private finals, so something else in the package could read them by name. I still need to search for any access to val$ or this$0 on these listener instances, for example from MiuiTaskTransitionHandler. Any such access must move to the new names in the same change, or compilation breaks. Reflection by string name would only fail at runtime, not at compile time, so that search matters too. Java allows a field named info alongside a TransitionInfo parameter of a different name, so there is no shadowing to worry about in the constructor.

The sibling listeners use the same naming and should get the same treatment in the same pass: CloseSoScShrinkListener, FreeformToFullFadeListener and SwapSingleListener. Their comments should be updated as well, so the set stays consistent. For CloseSoScShrinkListener that includes the call to MiuiFrameworkExtras.deferAnimation, which now reads the renamed leash field.

For tests, the point is that nothing observable changes. A test should drive onUpdate with a known startBounds, scale and centre. The comment's own example works here: 400 wide, scaleX 1.5, centre 500 gives a left edge of 200. The test should check the position, scale and alpha put on the leash. It should also check that an invalid or null leash produces no transaction. Finally, it should check that onComplete calls finishTransition exactly once with the info's type and the stored callback and transaction.